The timer row's view binding gives several views two names: the menu card, the reset button, the time texts, the Lottie clock, the progress ring, and the edit and delete menu rows. Some aliases are misleading. "resetButton" is really the edit row, "pauseButton" is the delete row, and "startButton" is the reset button. The full-screen timer binding has the same problem. This makes the click and tick code hard to read and easy to get wrong. Each view should have one name that matches what it is, and all code should use that name. Behaviour must stay exactly the same.

Today TimerClickListener reaches the row's views through alias fields on the binding. It hides the menu card through cardView, which is optionLayout. In action 1 it hides or shows resetButton and pauseButton, which are tvEditTime and tvDelete. The pause path makes startButton clickable again; that field is resetBtn. The time colour is set through timeText (tvFullTime), and the blinking text is read through blinkText (tvTimer). The binding's own doc comment admits each second name is the same view as the first. So nothing is broken at runtime, but the code says "hide reset and pause while running" when it actually hides edit and delete. That is the confusion I want gone.

I will drop the aliases from the bindings entirely rather than rename them or add comments. Two names for one view invite exactly this drift. Removing the duplicate fields also lets the compiler find every reader. ItemTimerBinding keeps only the canonical fields of the aliased views: optionLayout, resetBtn, tvEditTime, tvDelete, tvFullTime, tvTimer, lottieTimer and circularProgressBar. ActivityFullScreenTimerBinding drops lottieView and actionText in favour of animationView and resetButton.

In this listener, every aliased access moves to its canonical field. The comments move with them. The running-state comment now says edit and delete stay hidden. The follow-up comment says a timer with time left keeps edit hidden. The stopped-timer comment now names the reset button's own click handler, since resetBtn.performClick() is what actually runs. holder.adapter.cardView is a field on the adapter, not the binding, so it keeps its name. It is now assigned from optionLayout, which is the same object as before.

Other readers have to move too. TimerTickRunnable uses progressBar, startButton and blinkText. TimerCountDown uses circularProgress and progressBar. DelayedActionRunnable uses the full-screen actionText. There may be further readers in files I have not opened yet, such as the holder or the full-screen activity, and they still need a look. The build will flag any I miss once the fields are deleted. One name to watch is resetButton. It stays a real field on ActivityFullScreenTimerBinding, but it disappears from ItemTimerBinding, where it meant the edit row. A stray holder.binding.resetButton must not be "fixed" to some other view by guesswork. It should become tvEditTime.

Behaviour should not change, because each alias was assigned the very same reference in the constructor. The odd logic in action 1 stays as it is. tvEditTime's visibility is set once from holder.state and then overridden by whether TimerAdapter.remainingMillis at the adapter position is greater than 0. The stopped branch still breaks before the colour change. The unused equals() call on the tvTimer text is still evaluated and discarded. I am only renaming references, not reworking that flow.

A test should pin down that behaviour is unchanged. In action 1, with state 1 and remainingMillis at that position greater than 0, both tvEditTime and tvDelete are GONE and optionLayout is VISIBLE. With any other state and zero remaining time, both are VISIBLE. Actions 0, 3 and 4 leave optionLayout GONE. For a stopped row, the play/pause path triggers a click on resetBtn and leaves the tvFullTime colour untouched. A compile check that the alias fields no longer exist guards against them coming back.